The drop listener still casts values to types the compiler already knows: sourceComp to PlainList inside a branch where it is already a PlainList, and getModel() results to VarListModel. These casts are noise and trigger redundant-cast warnings. They should go, with drag-and-drop behaviour unchanged.

In the unfold/restrict drop listener there are two leftover casts. One turns sourceComp into a PlainList inside the branch that already tests "sourceComp instanceof PlainList". The other turns actualSource.getModel() into a VarListModel. The compiler can already see both types, so the casts add nothing at runtime and only produce warnings. I assume sourceComp is declared as a PlainList and that getModel() on PlainList is declared to return VarListModel, because that is the only way the plain assignments will compile. I will confirm both declarations before I rely on that. The same clean-up is going through other dialogs that call getModel() on variable lists, so this file should follow the same pattern.

I am deliberately leaving the cast on mDropTarget alone. Its type is checked at runtime, and that check is still needed. Nothing else changes: the check on eAutoDragCopy, the insertion order and the removal from the source all stay as they are. A compile with no new warnings is the main check. After that, a drag between two PlainLists should still move items, or copy them when the target is set to eAutoDragCopy.